The checkbox listeners in the selection adapters name their checked-state parameter `b`, which tells a reader nothing. Anyone maintaining the selection logic has to stop and work out what the flag means. The parameter should carry a self-explanatory name, with behaviour unchanged.

In `ActionSelectionAdapter`, the `onCheckedChanged` listener takes its boolean as `b`. It branches on it to add or remove `itemIds.get(position)` in `WorkActivity.selectedActionIds`. `position` is read from `holder.getAdapterPosition()` when the box changes. `EmployeeListAdapter` has the same pattern: it writes `b` straight into `EmployeesActivity.checkedEmployees` under the view's tag. There is no bug here. The cost is readability in code that already carries comments about subtle position and tag handling.

I am renaming the parameter to `isChecked` in both listeners, matching the platform's own naming for this callback. This is a pure rename. The add/remove branching, the `getAdapterPosition()` lookup and the tag-keyed put all stay as they are. Because it is local to each anonymous class, nothing else needs updating. Other adapters in the project probably use the same `b` name and are worth checking for consistency. No new test is needed beyond existing behaviour still passing. A check that toggling a box adds the id and untoggling removes it would confirm nothing shifted.